When I bowl in a match, a five-wicket haul is never recognised, and the best-bowling record stores the wrong figure. Both look at a count that is not where the match screen keeps the bowler's wickets. Separately, choosing "CHANGE BOWLING SIDE" from the pause menu does not visibly switch the bowler to the other side. A five-wicket ball should be flagged, and best bowling should record real wickets, with ties broken by the lower conceded figure. Changing bowling side should actually switch sides.

When not batting, the five-wicket logic reads `activeBatsman.wickets`. It sets `isFiveWickets` if that count is 4 before the ball is recorded, then clears the flag afterwards unless the count is exactly 5. The best-bowling check compares the same field with `milestoneCounts[11]`, breaking ties on `milestoneCounts[12]` against `bonusPoints`. The match screen keeps the bowler's wickets in `ballsBowled`, not in `wickets`, so the flag and the record track the wrong number. The fix is to read `ballsBowled` in all three places: the pre-ball check, the post-ball check, and the best-bowling comparison and store. The field name is misleading, so I will say in the comment where the count actually lives. Renaming the field would reach across more code than this bug needs. The 4-then-exactly-5 rule and the tie-break on `bonusPoints` stay as they are.

For "CHANGE BOWLING SIDE", the handler only calls `batsmanSprite.reset()` when returning to state 4. The sprite's side is probably never flipped, so the bowler redraws where it was. Setting the frame to `1 - side` before the reset should flip it between the two sides. I still need to check that `reset()` keeps the frame it is given.

The match-ending path in the main game class also needs a look. It returns false whenever the match screen finishes. A completed match and one abandoned through the pause menu should be reported differently, so it should return `CricketGame2.inningsOver` instead.

Tests should play a match through the bowling innings. They should check that a bowler reaching five wickets sets `isFiveWickets`, and that milestones 11 and 12 hold wickets and conceded runs. They should also check that changing bowling side flips the sprite's side. Any exception thrown by the match code should fail the test.